Looking up a city by code or by name can return null when nothing matches, and getCityByCode crashes or misbehaves when given a null code. Callers then have to null-check everywhere, and any that forget will crash. Lookups should always return a usable object, with an empty result meaning "no such city". An empty parent name should count as no province filter.

Right now getCityByCode passes the code straight into query("c.code = ?") and returns null on an empty list. getCityByName picks the province-filtered query whenever parentName is non-null, so an empty string searches for cities whose parent is named "". When nothing matches, it also returns null. Callers that read fields like the code or name straight off the result probably throw when the lookup misses. A stored code or name that is missing or blank is likely a common case, for example a first launch or a cleared preference.

I'd rather return an empty CityBean than add null checks at each call site. Callers can test for a missing code, and the change stays in one place. A null code shouldn't reach the query, because binding null as an argument is likely to fail, so I short-circuit to an empty list. An empty parentName should be treated like null. Tests should cover an unknown code, a null code, an unknown name, and name lookup with "" as parentName. The javadocs need to say that a miss returns an empty bean, not null. Existing callers that check for null still need a look, so they test for the code instead.